The daily statistics report produces wrong numbers in several places. Per-table average service and food times are skewed toward the most recent records instead of being true means. Food time for a dish can subtract pause seconds that belonged to an earlier dish. The per-date average service time never reaches the date-keyed average data, so that breakdown stays empty. The percentage helper can crash with a parse error on devices whose locale uses a comma as the decimal separator. Staff rely on these figures, so they need to be correct on every device.

The per-table averages in the service-time section and in the food-time section have the same flaw. For each record in mList_ave_call_time or mList_ave_food_time, the code looks for an existing AverageTimeModel with the same table name. When it finds one, it replaces the stored time with (m_time + tempTime) / 2. That is a running halving, not a mean. With three records a, b and c, the result is a/4 + b/4 + c/2, so the last record counts twice as much as the others. The longer a table's history, the more the figure is pulled toward recent values.

To fix this I want to keep a sum and a count. I considered storing a count on AverageTimeModel, but that type is probably used elsewhere and I would rather not change its shape for this. So I will keep a parallel List<Integer> next to list_ave and list_ave_food. It starts at 1 when a model is added and goes up by one when a record merges into an existing model. The model holds the running total, and the division happens only when the JSON is written. The two lists are appended in the same places, so their indices stay in step. Each count is at least 1, so there is no division by zero. The division is on longs and truncates to whole seconds, the same as the old code did, so the output type is unchanged.

In the food-time loop, case 0x0a sets foodFlag when it is 0, and case 0x0b computes temp3 - foodFlag - pauseTime. The comment says pauseTime is meant to cover the current dish, but nothing resets it when a new dish starts. Pauses from an earlier dish can therefore be subtracted again, which makes food times too short or even negative. I will reset pauseTime to 0 in the same branch that starts a new foodFlag. That is the point where one dish's measurement begins, and putting the reset there keeps it tied to foodFlag being 0. I should still check that pauses are only added after foodFlag is set, so that a reset at dish start does not drop any valid pause.

In the daily average block, the mean commandTime / commandCount, or 0 when there are no commands, goes only to setAverageServiceTime. timeAverageObject is never filled for that date, so anything that reads the date-keyed averages sees nothing. I will put the same value under date in both branches, so days with no commands show 0 instead of being missing.

The percentage helper formats a float with DecimalFormat("0.00") and then reads the text back with Double.parseDouble. DecimalFormat follows the default locale. In locales that use a comma, it produces text like "7,50", and parseDouble throws NumberFormatException on that. Building the formatter with DecimalFormatSymbols for Locale.US always gives a dot, and the rounding behaviour stays the same. Rounding with Math.round would also work, but it changes the rounding mode, and fixing the locale is the smallest change. This needs the DecimalFormatSymbols and Locale imports.

Tests should cover these cases. Three service records for one table should give their exact mean, not the recency-weighted value. Food time for a second dish should not be reduced by pauses from the first dish. timeAverageObject should hold the date's mean, and 0 on a day with no commands. The percentage helper should return 7.5 for 3 out of 40 when the default locale is set to one that uses a comma.